On the sound preview screen, three things go wrong. When captions fail to load, the view is built as if it were music. After favoriting a work in audio detail mode, the favorite icon does not refresh properly. And after a failed favorite operation, the button stays dead until the screen is reopened.

The caption-load-error path calls mPublicLayout.dataError(false), sets the caption notice to the load-error string, and marks isCaptionOk true. It then sets isMusic to true before calling initSoundView(true). That treats a failed-caption case as a music track, so the view is built in the wrong mode. The flag should be false there. In the favorite success callback, PRODUCT_AUDIO_DETAIL_MODE toggles mWorksFavFlag but calls setFavoriteBg. setFavImg is probably the routine that updates the works favorite icon in this mode, so I switch to it. I still need to check that it reads mWorksFavFlag.

In the failure callback, isUnclickable is probably set to true when the request starts. The success path presumably clears it, but the failed path only shows a toast, so the button stays locked. I reset it there before the toast. Tests should check three things: a failed favorite request lets the user tap again, a successful toggle updates the icon in detail mode, and a caption error builds the non-music view.